In the fisheye video view, with 180 mode off, the snap-back after a drag starts pulling the view back while its X angle is still inside the allowed range, 10 degrees short of the limit. The snap-back should start only once X actually goes past the base limit, so users can pan all the way to the edge.

Right now the release handling in PlayVideoFragment (with get180Open off) checks getAngleX() against base - 10 on the positive side but against -base on the negative side. So the range is lopsided: anything above base - 10 enters the snap-back branch and gets pulled to +base, or to the Y-dependent corner, even though it hasn't crossed the edge. The cause is the leftover "- 10" offset. I'll compare against base directly. That makes the positive side match the -base test, and I'll update the comment too, since it claims base - 10. I'm keeping the Y rules (±13 when base is 20 or more, otherwise ±base) and the odd Y-above-20 check as they are.

VROnTouchListener has the same base - 10 test in its matching block, so it needs the same fix or the two views will disagree. A test should pin down that X equal to base, or anything between base - 10 and base, no longer snaps back, and that X just above base still snaps.